The Home screens each hard-code their own input limits: 60 characters for a comment, 240 for a blog post, 10 pictures per upload. The same numbers are scattered across many fragments. I want each limit defined once and shared, so changing one value stays consistent everywhere.

In HomeBlogFragment, sendMsg rejects an empty message with a toast. It rejects a message whose raw length is over 60 with "您输入的文字已经超出60个，请删减部分文字". Otherwise it sends the comment. The literal 60 is repeated in the same kind of check in HomeAboutMeFragment, HomeOneHomeFragment, HomeOneselfBlogFragment, ImageLongClickPopupWindow and BlogDetailFragment. EditBlogFragment hard-codes 240 for blog content. PicturesActivity and HomeUploadPicFragment hard-code 10 for the picture count. Nothing ties these copies together, so one screen could drift from the others.

I'll put the values in a shared HomeConstants class. Here the comparison becomes msg.length() > HomeConstants.COMMENT_MAX, keeping the strict greater-than: exactly 60 is still sent and 61 is rejected. The warning text still hard-codes "60", so it has to be updated by hand if COMMENT_MAX changes. The import has to be added in every file that uses the constants. A test should check that a 60-character comment is sent and a 61-character one shows the message.